The pay QR code screen stops checking payment status as soon as one status query fails, for example on a network error. It then never notices that the patient has paid. It should keep asking every couple of seconds despite failures, so it still closes and reports success once payment lands.

Today getOrderInfo observes the LiveData from viewModel.getOrderInfo(orderSn) and removes the observer after the first value. It then schedules the next query, a launch on viewModelScope that waits 2000 ms and calls getOrderInfo again. That launch sits inside the branch that handles a PayOrderInfoResp. A failed query probably arrives as null, or as some other non-response, so nothing schedules a retry and polling silently ends. The fix is to move the delayed relaunch out of that branch so every result re-arms the loop. I could add a separate retry only for the null case, but one unconditional reschedule is simpler and matches what LorvilinPayQrCodeShowActivity needs too, so I'm changing that screen the same way.

The loop still only ends when viewModelScope is cancelled. On success one extra query is still scheduled right after finish(), as before. The comment needs updating to say failures are included.

The test should make the first status query fail with a 500. It should then check that the screen stays open, that the failure actually happened, and that it still finishes with a single success event after the patient pays. Afterwards it should restore the original route.